When a consistency provider cannot find an element by ID, its name fallback returns the first named element with the right name, whatever its class. For example, a Structure called "Speed" is returned for a GearEntry lookup. A name match should only count if the element is one of the classes the provider expects.

In the name fallback of BelroniaToolingKernelConsistencyProviderBase, the loop skips any needed class that is not an INamedElement. That check only decides whether the search runs. The search itself then calls findContentElementByNameAndClass with INamedElement.class. Every named class therefore gives the same search, and the first element with the matching name anywhere in the model wins. So a Structure named "Speed" satisfies a GearEntry lookup. The comment even describes this class-blind behaviour.

The fix is to pass the loop's class, narrowed with asSubclass(INamedElement.class). That is safe because the isAssignableFrom check just before it guarantees the cast. Each candidate class is then searched in turn, and the loop breaks on the first hit, as before. I'll update the comment to match. A test should add a Structure named "Speed" and assert that a GearEntry lookup for "Speed" with an unknown ID returns null. The existing test that finds a real dictionary entry by name should keep passing.